In the cloud list test, the check that tapping upload on an incomplete project opens no dialog is unreliable. It assumes no dialog has ever existed in the run, so it fails as soon as earlier steps, or other changes, leave a dialog behind. The test should only confirm that the click itself opens no new dialog.

Right now the test taps viewUpload on an incomplete project. It checks that the "project_unComplete" toast appears, then asserts that ShadowDialog.getLatestDialog() is null. That only holds if no dialog was ever shown earlier in the test. Robolectric keeps returning the latest dialog until it is reset, so any dialog shown earlier in the flow, possibly from another file that is changing too, would fail the assertion. The failure would have nothing to do with the upload click. The real intent is "this click shows nothing new", not "nothing has ever been shown".

I could reset the dialog shadow before the click, but that relies on how ShadowDialog's reset behaves and could disturb later steps. I prefer to capture the latest dialog just before the click and assertSame afterwards. That pins exactly what the click changes and works whether the captured value is null or a real dialog. This needs a Dialog import and a static assertSame import. The toast assertion stays as it is.